Layout direction is represented by a project-local type, LayoutDirection2, throughout the layout, text and drawing code, alongside the standard Compose LayoutDirection. Having two enums for the same idea means values cannot be passed straight between our code and Compose-facing APIs, and comparisons against Rtl or Ltr depend on which type a given scope hands back. The text layout modifier's intrinsic and measure paths should work with Compose's own LayoutDirection, as should every other place that reads, stores or returns a direction, so that one type is used consistently.

TextLayoutModifier fetches the direction from the IntrinsicMeasureScope or MeasureScope in each of its four intrinsic methods and in measure, and keeps it in a local typed as LayoutDirection2. In the intrinsic methods it passes that local to paragraphFor(...).intrinsics(...) or to intrinsicHeight(width, layoutDirection); in measure it goes into the minLines constrainer. The local's type is the only thing tying this file to LayoutDirection2; the paragraph calls just forward the value. So the fix here is to import androidx.compose.ui.unit.LayoutDirection and retype those five locals, leaving the computations untouched.

This cannot be done in one file. Once getLayoutDirection on the scopes returns the Compose type, every declaration that receives it must agree, or it stops compiling. That covers TextModifierNode.measure, ItemPlacer's placement lambda, the RTL check and alignment.align call in LayoutLambda, DrawParams.layoutDirection, LayoutDirectionUtils.isRtl, CachedDrawNode.getLayoutDirection, LayoutUtils.applyModifier, StateUpdater2's read of cache.layoutDirection, FrameStateFactory.create, and ReminderScheduler's createSpec, getLayoutDirection and arrange overrides. The interfaces those overrides implement, Paragraph.intrinsics and intrinsicHeight, TextLayoutCache's field, FrameState's constructor and the alignment and arranger signatures probably need the same retyping too; I still need to walk those. I prefer converting to the Compose enum everywhere over adding a mapping between the two types: a mapping would leave two sources of truth and invite mismatched equality checks like the Rtl comparisons in LayoutLambda and isRtl.

Edge cases are mostly about equality and nulls. Checks written as == LayoutDirection2.Rtl must become == LayoutDirection.Rtl, not be left comparing across types. StateUpdater2 treats a null cache.layoutDirection as "not ready yet" before reading density, so the field must stay nullable after retyping. Constants such as ReminderScheduler returning Ltr and LayoutLambda passing Ltr to align should keep the same meaning.

Once nothing refers to LayoutDirection2, it can probably be deleted; I'll search for remaining uses first. For tests, I want measure and the intrinsic methods of TextLayoutModifier to give the same sizes for Ltr and Rtl scopes as they do now, isRtl to return true only for an Rtl node, and LayoutLambda's cursor path to set its rtl flag from an Rtl MeasureScope.